The hand-written row bindings for the selected-photo grid, the size groups and the condition rows each carry their own identical copy of the ViewDataBinding plumbing. That is the dirty flag, executeBindings resetting it, the no-op setVariable and onFieldChange, invalidateAll and hasPendingBindings. Each class only differs in how it shows its item. Keeping several hand-copied versions of the same pending-binding logic invites them to drift apart. Share that logic in one place so each row binding only describes its views and how to fill them.

Today PhotoItemBinding extends ViewDataBinding directly. It keeps a private dirty flag that every property setter (photo, listeners, disabled) sets to true. Its executeBindings clears the flag and then loads the image, toggles the progress mark and shows the delete button unless disabled. It also overrides setVariable, onFieldChange, invalidateAll and hasPendingBindings with the same trivial bodies found in ProductSizeItemBinding and ConditionItemBinding2.

I am pulling that shared part into an abstract RowBinding that extends ViewDataBinding. It owns the dirty flag and exposes a protected changed() for setters to call. It implements executeBindings as "clear the flag, then call bindItem()". Subclasses only implement bindItem. I prefer this over an interface or helper object because ViewDataBinding already forces an abstract-class hierarchy, and the flag has to stay private to one place. Order matters here: the flag is cleared before bindItem runs. That keeps the early return when photo is null leaving the binding clean, exactly as now. The click listener set up in init and the companion inflate factory stay as they are. The ViewDataBinding import is no longer needed here.

The other two row bindings get the same treatment, since they hold identical copies of the plumbing. A test should check a few things. A fresh binding reports pending bindings. Setting photo, listeners or disabled makes hasPendingBindings true again after executePendingBindings. Executing clears it even when photo is null. The delete button's visibility still follows disabled.